The TextDocumentSearcher search method has parameters named caseSensitive, wholeWord and backward. Callers actually pass match case, search forward, the text and wrap around. These misleading names should be renamed so they match what is really passed, and readers and implementers are not misled.

The interface declares search(caseSensitive, wholeWord, searchText, backward), and HtmlTextSearcher copies those names. The comment in HtmlTextSearcher already admits the mismatch: FindTextAction passes match case, search forward, the text and wrap around, as in PlainTextSearcher. So the second flag means "forward", not "whole word", and the fourth means "wrap around", not "backward". Anyone reading the signature alone would get the direction inverted and assume whole-word matching exists. I'm renaming the parameters to matchCase, searchForward, searchText, wrapAround in both the interface and this implementation. I'm not reordering arguments to fit the old names, because that would touch every caller for no behavioural gain.

Behaviour stays the same. The pattern is still compiled as a regex, case-insensitive with UNICODE_CASE when matchCase is false. Direction and wrap-around still do nothing here because every match gets highlighted, and I'll shorten the comment to say that. PlainTextSearcher and any other implementers probably need the same rename, so I still need to check them. A test can pin down case-sensitive versus insensitive highlighting counts.